The trip time listener, along with several sibling listeners, uses a home-grown utility class for its parameter null checks, its "property not initialized" failures and its user messages. That duplicates what the Kotlin runtime and Android already provide, and the project is moving away from the helper. The listener should rely on the standard Kotlin runtime checks and show its message as a plain short Android toast. Picking a time must behave as it does today: the same time and date-time text, the same error reset, and the same failure when the view model is missing.

Today `onTimeSet` in `TripTimeSetListener` first checks that `activity` is non-null through `AppUtils.checkNotNullParameter`. It then builds a calendar from the picked hour and minute. If the picked time passes its check, it writes the formatted time into `timeText`, writes a date plus time string into `dateTimeText`, and resets `timeError`. Otherwise it resets `timeText` and `dateTimeText` and shows a message through `AppUtils.showMessage`. Each time it reads `activity.viewModel` and finds it null, it calls `AppUtils.throwUninitialized` and then `throw null`. There is also one `AppUtils.checkNotNullValue` on the formatted date string.

What I need is for this file to stop depending on `utils.AppUtils`. The neighbouring listeners (`TripCheckedListener`, `RatingChangeListener`, `TripSaveClickListener`) are being moved onto `kotlin.jvm.internal.Intrinsics` and plain Android or Kotlin APIs in the same way, so this one should match. The helper class is probably on its way out, but I still need to confirm that no other caller depends on it before anything removes it.

The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The trap is argument order. The `AppUtils` calls take the label first and the value second, while the `Intrinsics` methods take the value first and the name second. A mechanical rename would compile in some places, because both arguments are strings, and would then check the wrong thing. So I swap the arguments at each call: `activity` with `parameterLabel`, and `dateTimeValue` with `formattedLabel`. `throwUninitializedPropertyAccessException` takes only the label, so `viewModelLabel` passes straight through. I keep the trailing `throw null` after each of those calls. The Java compiler does not know the method never returns, and the statement keeps the control flow identical.

For the message, I could look for some other shared helper, but the intent is to depend on platform code. So I call `Toast.makeText(activity, messageText, Toast.LENGTH_SHORT).show()` directly and add the `android.widget.Toast` import. I am assuming the old helper showed a short toast. That needs a quick check, because if it used a long duration this quietly changes how long the message stays on screen. `CreateTripActivity` itself is untouched, and the decrypted labels and format strings stay exactly as they are. Only the calls that consume them change.

Edge cases are the same as before. A null `viewModel` at any of the three reads in the accepted branch, or the two reads in the rejected branch, must still abort with an uninitialized-property failure that carries the same label. The rejected branch must still clear both text fields before the toast appears. The exception types thrown by the `Intrinsics` checks may differ from whatever `AppUtils` threw, so I should look for callers or tests that catch a specific type.

A test should pin down the following. Accepting a time sets `timeText`, sets `dateTimeText` to the date, a single space and the time, and resets `timeError`. Rejecting a time clears both texts and shows a toast with the decrypted message. A listener whose activity has no view model throws `UninitializedPropertyAccessException`. Finally, the file compiles without any import of `utils.AppUtils`.